The biome tagging for the gemstone grove and the garnet daisy generation condition carry redundant noise: casts to Biome where the value is already a Biome, and a hand-built type array passed to a varargs call. This makes the code harder to read and maintain. The goal is cleaner calls with the same behaviour.

Right now the grove registration casts GemstonesModBiomes.GEMSTONE_GROVE.get() to Biome before handing it to m_7981_. It also wraps the dictionary types in an explicit new BiomeDictionary.Type[] for BiomeDictionary.addTypes. The garnet daisy condition does the same kind of thing: it casts the result of m_203334_() to Biome twice, once for the getRegistryName null check and once for the level-registry key lookup. The supplier and the holder value are probably already typed as Biome, so the casts add nothing. addTypes probably takes varargs, so the explicit array is just clutter. I'll drop the casts and the array wrapper, pass the types directly, and remove the now-unused Biome import in the condition class.

Behaviour must stay identical. The grove must still get all nine types, including PLATEAU, which the daisy condition relies on. The condition must keep resolving the key through world.m_5962_() rather than the built-in registry, so data-pack biomes still work. A test should check that the grove still has PLATEAU and that the condition returns true in the grove and false elsewhere.